The hand-written ViewBinder classes, including the one for ChooseSpRateChangeUserActivity, refer to a ButterKnife debouncing click listener named DebouncingClickListener. That name does not match the class the ButterKnife library we build against provides, which is DebouncingOnClickListener. The binders should use the library's actual listener so the project compiles and taps stay debounced.

Right now this binder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the back image and to text_title_right, and each one's doClick forwards to target.onViewClicked(p0). The runtime class in butterknife.internal is DebouncingOnClickListener, and it has the same abstract doClick(View) contract. So the only problem is the class name, and the fix is to change the import and both instantiations to DebouncingOnClickListener. The overridden doClick bodies stay as they are. I don't want a local shim class with the old name, because that would duplicate ButterKnife's internal debouncing and drift from it.

The same mismatch appears in many other $$ViewBinder classes: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity and others. They all need the same rename, and I should search the project for any remaining references to the old name. A check should confirm that the project builds, and that a quick double tap on the back view reaches onViewClicked only once.